The click listener that forwards marker selections to the hunt report map layer has a vague, numbered name that says nothing about its purpose. Give it a name that makes clear it handles hunt report clicks, so readers of the map layer code understand the wiring.

Right now MapHuntReportLayer.createMarkerLayer builds a MarkerGroupBuilder and passes it a new MarkerClickListener2 wrapping the layer. That class implements MarkerGroup.MarkerListener and only forwards selections to the hunt report layer, but the "2" suffix hides this. It probably echoes the marker2 package rather than describing the job, and it invites confusion with some other click listener. I'm renaming the class to HuntReportClickListener, with its constructor, and moving it to match. Behavior stays the same: it still holds a public final MapHuntReportLayer and is built the same way.

Inside the layer, I update the constructor call and the comment that names the listener so it doesn't go stale. The builder setup around it, the sourceLayerId of "BASE_3_LAYER" and the scaling notes, stays as it is. I still need to search the project for other references to MarkerClickListener2, such as imports or other layers, since the build will fail on any I miss. No new test is needed beyond a clean compile, though an existing test that taps a hunt report marker and checks that the layer gets the selection would confirm nothing broke.